The toString of MetadataDatabaseDTO prints the stored database password in plain text. Any log line or debug output that prints this object exposes the credential. The password should be hidden in that text. Its presence or absence should still show.

Right now MetadataDatabaseDTO.toString concatenates every field, password included, straight into the string, so whatever ends up logging or printing the DTO carries the raw password. The fix belongs in toString itself, not at each call site, because I can't be sure where the DTO gets printed, and a change here covers every caller at once. I still need to look at whether other DTOs or log statements print the password field directly.

I'll mask the value rather than drop the field. Keeping the key "password=" with a fixed placeholder such as "****" leaves the output format the same for anyone reading logs. Preserving null as null shows whether a password was set at all, which is useful when debugging connection setup. A fixed-length mask also avoids revealing the password's length. A test should build the DTO with a known password, check that toString never contains that value and does contain "password=****", and check that a null password still renders as "password=null".